The init method of the RollingUpdateConfig value class is hard to read. The local that holds the saved frame has exactly the same name as its class, RollingUpdateConfig__init_Frame, so every field access looks like a static access. The arrays of union member types carry opaque names like $temp$0 and $temp$2. I want these locals to have short, descriptive names that say what they hold. The sibling record classes should get the same tidy-up. Behaviour must not change at all: the same defaults get stored, and suspended state is saved and restored exactly as today.

The init method of $value$RollingUpdateConfig works as a resumable state machine. If strand.resumeIndex is greater than zero, it pre-decrements the index, casts the frame at that slot to RollingUpdateConfig__init_Frame and copies the saved slots back into locals. Those are func_res, map, unavailableCast, _maxUnavailable$0, unavailableLiteral, surgeCast, surgeLiteral, _maxSurge$0 and the state in func$continue_PC$0. Case 0 sets maxUnavailable and maxSurge to "25%" and stores each through MapUtils.handleMapStore, after a TypeChecker.checkCast against a string|int BUnionType built with flag 6. The default branch does the reverse of the restore. It fills a new frame, pushes it with a post-increment and returns func_res.

The trouble is naming only. The frame local is called RollingUpdateConfig__init_Frame, the same as its type. Java allows this, but inside that scope a reader can't tell at a glance whether RollingUpdateConfig__init_Frame._1 is a static field or an instance field. The type-array locals $temp$0 and $temp$2 say nothing about their contents. I'll rename the frame local to frame in both the restore block and the default branch. I'll rename both type arrays to memberTypes, since each holds the member types of a union.

Reusing memberTypes twice is fine because each declaration sits in its own braced block inside case 0, so the scopes don't overlap. The two frame declarations are also in separate scopes, the if body and the default block, so they don't clash. I'm keeping those blocks rather than hoisting one shared array. Building the union type once and reusing it for both fields is tempting, but it is a behavioural change: the checkCast calls would then share one BUnionType instance. It's also more than a rename should do. I'll leave the slot field names _1 through _9 alone, because they must match the frame class and the same slots are written on save and read on restore.

One point to watch is the renamed local shadowing the type. After the rename, nothing in these scopes refers to the type name except the declarations, the cast and the constructor call. Calling the local frame removes the shadowing, so the cast expression is no longer confusing. I also have to be careful not to miss any reference. Every field write in the default branch and the final strand.frames assignment must now use frame, or the code won't compile. That at least makes a missed rename easy to catch.

The same pattern appears in other record classes, and I'll bring them into line in the same pass. $value$ResourceQuotaConfig and $value$ResourceQuotas get frame. ResourceQuotaConfig gets memberTypes, and its scopes set becomes scopeValues. In $value$JobConfig, $temp$$0 becomes retval. Its get and putValue parameters become key, with the cast local becoming fieldName. The super calls then have to pass the right names: super.get(fieldName) and super.putValue(key, v). I'd also like to search for any other record classes built on the same template that still use type-named frame locals, but that needs a look across the project.

No new test should be needed, since nothing observable changes. What the existing tests should pin down is that a fresh RollingUpdateConfig still gets "25%" for both maxUnavailable and maxSurge. A suspend-and-resume round trip should still bring back every saved slot and the state value. For JobConfig, get and putValue should still route known field names to their fields and send unknown keys to the backing map. If all of that passes, the rename is purely cosmetic.